In MySettleFileActivity's setup, the merchant record from merchDao.getLastMerch() sits in a local named oInfoBean, which is unclear and says nothing about what it holds. Give it a plain, descriptive name so the bank photo code reads naturally, with no change in behaviour.

Inside the try block the activity creates a FileHandler and stores it in handler. It then fetches the last merchant with merchDao.getLastMerch() and passes bank1 and bank2 to handler.setBank. After that it calls showMerchPhoto twice, with the bean's getBank1() and getBank2() and codes 21 and 22. The local holding that MerchBean is called oInfoBean. The meaning of that prefix and name is unclear, and the name doesn't match what the object is. I'm renaming it to merch, matching the type and the DAO method.

This is a pure rename. The variable is local to the try block, so nothing else refers to it. Call order, the 21 and 22 arguments and the catch path all stay as they are. Note that getLastMerch can presumably return null, and the catch block would then handle the resulting exception. I'm not touching that here. There is no new behaviour to test, only that it still compiles and the photos load the same.